The movie detail screen carries small bits of leftover clutter. The code reads each torrent's quality, URL and hash through explicit casts to the torrent model type, although the movie's torrent list already knows what it holds. The popup menu setup also builds a throwaway list of integers that nothing ever uses. Similar redundant casts and single-use temporaries show up across the app. The wanted outcome is that these go away with no change in behaviour: the same qualities listed, the same magnet link built, and the same popup shown.

DetailActivity loops over YTSApplication.selectedMovie.getTorrents(). On each pass it casts an element to Torrent, reads getQuality(), and appends "" to it to fill availableIn. Later, availableIn.indexOf(quality) picks the torrent whose getUrl() and getHash() go to createMagentLink. Those two reads cast to Torrent as well. Since getTorrents() is probably declared as a typed list of Torrent, the casts add nothing. Once they go, the Torrent import is probably unused and can be dropped. I should confirm the return type on the model before removing them; if it turned out to be a raw List, the calls would stop compiling. showListMenu also creates a List<Integer> named integers and adds 1 to it. Neither it nor anything else ever reads it, so it can go as well.

I am keeping the change to removals only and leaving the logic alone. The lookup by index still depends on availableIn being built in the same order as the torrent list. If quality is not in availableIn, indexOf returns -1 and get(-1) throws. I will not touch that here, because changing it would alter behaviour, and this cleanup is only meant to remove noise. The same kind of tidy-up applies in the other files. In BrowseActivity, the casts on Bundle getters go and the single-use strings are inlined. There, mapper.readValue gets response directly, which is only valid if response is already a String; that needs checking. In SearchRecyclerAdapter, the view holder and body-string temporaries are inlined.

No new behaviour needs a test. A build check plus one run of the detail screen should be enough to confirm nothing changed. It should show the same availability text, the same popup entries, and the same magnet link for a known quality.